The full-set passives on the Raiser and Host trims should go away. Today a player wearing the full Raiser set takes no fall damage, and mobs never target a player wearing the full Host set. Both are hard-wired inside the ability classes. The trims should keep only their primary abilities, Shockwave and Steal, and the tests and class docs should match that.

RaiserAbility now has an onFall handler on EntityDamageEvent. It cancels FALL damage when the entity is a Player, config.if__5(key()) holds, and the player passes divi.powerTrims.if_.try_.if__4 with if__4(). HostAbility has a matching onTarget handler that cancels EntityTargetEvent whenever the target is such a player. That handler cancels targeting by any mob, which probably includes the caster's own skeleton minions. Removing the behaviour means deleting both @EventHandler methods and their unused imports. The class Javadocs also describe the passives, so I need to trim them so they only describe Shockwave and Steal. Whether these classes still get registered as listeners elsewhere, and whether other abilities rely on that, still needs a look.

PrimaryAbilityTest currently checks the passives in several places. The Raiser test teleports Steve up, ticks 40, and expects health 20.0. The Host test expects a zombie's target event to be cancelled. The minion test expects a minion's targeting of Steve to be cancelled. Those checks and the target helper have to go, and the minion loop can bind its own variable. The remaining assertions should still cover the primaries: the pearl cooldown, Alex's SLOWNESS and WEAKNESS, Steve's JUMP_BOOST, the zombie's health, minions targeting the zombie, and the skeletons despawning.